The screens that show the saved exam and today's achievements have to call the loader functions every time they need that data. They should be able to read both as plain read-only properties, and the existing functions must keep working for current callers.

Right now getQuestion() builds the saved AnswerEntity from stored JSON through gson. getAchievements() does the same for the record stored under today's date, which saveAchievements writes by reading and rewriting the whole record. I want top-level vals that delegate to these functions. The catch is that a val named question compiles to a JVM getter called getQuestion(), which clashes with the existing function, and the same happens for achievements. I could rename or remove the functions, but that breaks their callers. So I give each getter its own @JvmName, savedQuestion and todaysAchievements, and Kotlin callers see neither name.

The getters cache nothing and re-parse on every read. That means a read after saveAchievements returns the fresh data. It also means a read after the date changes returns the new day's record. A test should check that each property equals its function's result, including after a save.